When notification channels are created for push messages, the channel ID is derived from FCM_STREAM by calling toString() on it. The ID should be used directly as a plain string, so that both creation sites build the same channel cleanly and without a needless conversion.

In MyFirebaseMessagingService, both places that create the Oreo-and-later notification channel call NotificationChannel(FCM_STREAM.toString(), FCM_STREAM_NAME, IMPORTANCE_HIGH). The toString() call only makes sense if FCM_STREAM is not already a String. Probably the constant is being changed to a String elsewhere, or it already is one, which makes the call redundant. I want both sites to pass FCM_STREAM directly, since NotificationChannel takes a String ID. The comment near the first site says that re-creating an existing channel only updates its name. That means the ID text must stay exactly what it was, or users end up with a second channel and lose the importance they chose.

I still need to check the FCM_STREAM declaration and every NotificationCompat.Builder or notify call that uses it as a channel ID, so that they all use the same string. A test should confirm that the channel ID at both creation sites matches the ID that posted notifications use, and that the ID value itself is unchanged.